The video thumbnail strip in the super timeline no longer compiles against the rest of the editor. It still reads the picture-in-picture item through property names that item no longer has, registers with an event bus wrapper the project has stopped using, and looks up its mute icon through an old resource id table. The strip should build again and behave as before: the same source file, total length, trim offset, sampled frame times and mute badge, with its event subscriptions delivered through the bus the other timeline and community views now share.

Right now the view builds its `TimeLineBeanData` from `bean2.filePath`, reports `bean2.durationMs` as its total time, and shifts frames left by `bean2.trimStart` divided by `exportButton` to get a pixel offset. It clamps each sampled frame time against `durationMs` and draws the mute badge when `bean2.muted` is set. It registers itself with `EventBus.getInstance()` in the constructor and again in the method that caches the current thumbnail and clears `beanData`. The badge bitmap comes from `ResourceIds2.DrawableIds.super_timeline_mute`. None of these references line up with what the project provides now, so the class fails to build.

The fix is a set of direct renames, not a redesign. The item's path is `effectPath`, its untrimmed length is `rawDuration`, its trim start is `srcOffset`, and its mute flag is `mute`. The bus is greenrobot's, reached through `EventBus.getDefault()`, which needs an `org.greenrobot.eventbus.EventBus` import. The icon resolves through `R.drawable.super_timeline_mute` and the timeline's bitmap cache. `PopTimelineView` follows the same pattern for its icon, an `R.drawable` lookup through `getBitmapCache().getResourceBitmap`, and `FollowRequestAdapter` posts through `EventBus.getDefault()`. I would rather match that than keep a local adapter around the old names, because a shim would leave this view as the one place still speaking the old vocabulary.

I want the meaning of each field to stay the same, not just the type. `rawDuration` has to be the full source length and not the trimmed length. `getTotalTime` and the clamp in the draw loop both depend on it. The loop samples each frame at its midpoint and pins anything at or past the end to `rawDuration - 1`. If the field held the trimmed length, frames near the tail would repeat the same image. Likewise `srcOffset` has to be in the same time unit `trimStart` was, or the division by `exportButton` would shift frames by the wrong number of pixels.

Edge cases stay as they are. The mute badge is drawn after `canvas.restore()`, so it escapes the clip, and only when the view is wider than the badge bitmap. Frames that fall fully outside the view are still skipped. One thing does need checking: greenrobot's bus throws if an object registers twice. The second `register` call, next to `cacheThumbnail`, is only fine if an `unregister` reliably runs before it on that path. Otherwise the rename exposes a failure the old wrapper may have tolerated.

A test should pin down four things. The thumbnail request carries `effectPath` and `clipId`. `getTotalTime` returns `rawDuration`. A frame whose midpoint lands at or beyond `rawDuration` is requested at `rawDuration - 1`. The badge is drawn only when `mute` is true and the width exceeds the bitmap's. A lifecycle test that constructs the view and then runs the cache-and-reset path would show whether the double registration throws.